A multiple-result response built for jokes, sounds or stories ends up with no type at all, so whatever routes or renders it by type has nothing to go on. Any audio kind without its own list type should be treated like news lists.

Right now the MusicMultipleResponseItem constructor switches on the AudioType and sets a type only for the listed cases. TYPE_NEWS and TYPE_NONE map to NEWS_MULTIPLE, and TYPE_NET_FM maps to FM_MULTIPLE. Any other value falls out of the switch without a setType call, so the item's type stays null. That is what happens for jokes, sounds and stories. The single-item class maps jokes and stories to JOKE_SINGLE and sounds to SOUNG_SINGLE. I don't know of matching multiple types, so adding per-kind cases would mean inventing new ResponseType values and updating their consumers. Sending the rest to NEWS_MULTIPLE reuses the fallback TYPE_NONE already uses. It also means any audio kind added later gets a usable type instead of null.

I'll add a default branch that sets NEWS_MULTIPLE and update the javadoc to say so. Code that builds these items should probably still be checked for any place that relied on a null type. Tests should confirm that TYPE_JOKE, TYPE_SOUND and TYPE_STORY give NEWS_MULTIPLE, that TYPE_NET_FM still gives FM_MULTIPLE, and that TYPE_NEWS and TYPE_NONE are unchanged.